Opening or saving a file under a new name should put it on the recent-files list in the client's menu. The recent-files component now offers a differently named method for adding entries, so the client's calls have to use it. Otherwise the client no longer matches that component and recent files stop being recorded.

Two places in the client add to the recent-files list through `((MenuBuilder) getActionBuilder()).getRecentFiles()`. One is the open path, after a non-null file is handled. The other is `saveAs()`, which adds `currentFile` once `super.saveAs()` succeeds and `currentFile` is non-null. Both call `addFile`. The recent-files component is being changed elsewhere, so the method the client should call is `addRecentFile`. Probably `addFile` is renamed, or it takes on a meaning that no longer fits this use.

I keep both call sites exactly as they are and only point them at the new method. The null guards and the `ok` check in `saveAs` stay unchanged. A wrapper or alias on the client side would add little, because these are the only callers here. Other callers in the project may still use `addFile`, and those need a look. A test should check that both a successful open and a successful save-as leave the file at the top of the recent-files list.